On the duplicate-photo screen, the delete button on a single section does not delete only that section's selected copies. It clears the selection of every section, so photos the user never meant to touch are lost. After any delete, no result message appears. And with auto-select turned off, closing or deleting a section lowers the count and size totals by the section's non-best copies rather than by the photos actually ticked, so the totals can drop below zero. A section delete should remove only that section's selection, every delete should end with a message saying how many photos went, and totals should follow the current selection mode.

In the activity today, `deleteInAdaptorButton()` takes no argument. It records `valueToBShown` from `mAdapter.getSelectedCount()` and starts a `DeleteTask` whose `doInBackground` always calls `mAdapter.deleteAll()`. The adapter's per-section delete handler calls this method after its confirmation dialog. So the confirmation shows the section's own count, but the work that follows deletes the selection across all sections. The global clean button also starts a `DeleteTask`, but its confirm listener never sets `valueToBShown`, so whatever reports the result probably reads a stale value. `showMessageAlert` has an empty body, which means no result dialog is shown at all.

The second problem is in how totals are reduced. When a section is closed, and when `deleteSection` removes one, the adapter subtracts `SectionItem.getSelectedImagesCount()` and `getSelectedImagesSize()`. Those count every image that is not `isBestPicture`, whatever the mode. With auto-select off, the adapter's totals are built from ticked photos only. Subtracting the non-best share of an untouched section can then push `totalSelectedCount` and `totalSelectedSize` negative.

My plan is to let `DeleteTask` take an optional `SectionItem` parameter. When one is given, it calls `mAdapter.deleteSection` on that section, and `deleteSection` becomes public for this. With no argument, it keeps calling `deleteAll`. `deleteInAdaptorButton` receives the section, captures `getSelectedCount(sectionItem)` before deleting, and passes the section into the task. I prefer this over a second task class because `onPreExecute` and `onPostExecute` (the progress dialog, `notifyDataSetChanged`, `updateValues`) should stay shared. The count still has to be captured before the background work runs, since the delete lowers the adapter totals. The global clean confirm also sets `valueToBShown` now. `showMessageAlert` builds a plain AlertDialog with the title, the message and an OK button.

For totals, the adapter already has a mode-aware `getSelectedCount(SectionItem)`. I'll add a matching `getSelectedSize` that uses the same `isAutoSelect ? !isBestPicture : isSelected` rule. Both the close handler and `deleteSection` will use this pair. The mode-blind methods on `SectionItem` then have no callers, so I'll drop them, and I'll reword that class's doc comment, which claims every non-best image counts as selected. Any other callers of those methods still need to be checked before removing them.

Edge cases: a section delete must not touch closed or other sections. `deleteSection` already drops the whole section from the list even when some deletions fail, and that behaviour stays. The task runs off the main thread, so the result dialog only appears after several looper turns.

The tests need a helper that clicks a delete, confirms it, and idles the main looper until an AlertDialog is showing. It then returns that dialog's message, so each test can assert text like "1 photos deleted". A shared fixture makes three equal photos with different dates and two copies of another.

One test deletes only the two-copy section. It checks that only the newer copy goes, the three-copy group is intact, totals read 2 and 20Bytes, and four rows remain. Another test turns auto-select off and ticks one copy in the three-copy section. It closes the other section and checks totals of 1 and 10Bytes. It then cleans and checks totals of 0 and 0Bytes, that only the ticked file is gone, and that the message reads "1 photos deleted". The existing tests switch to the new helper, and one of them asserts the message too.